Calling getFromId() on a Message that has no action set fails, even when a sender id was stored on the message directly. Plain messages should report the fromId they were given. The action's sender should be used only when the message itself has none.

Right now Message.getFromId() always returns action.getFromId(). When action is null, which is the normal case for a message built with new Message() and setFromId(...), this throws a NullPointerException. It also ignores the message's own fromId field entirely. So a plain message can never report who sent it, and even when an action is attached, an explicitly set fromId is overridden by the action's.

I'll make the getter prefer the message's own fromId. It will fall back to action.getFromId() only when action is non-null and fromId is still 0, which I treat as "not set" because it is an int. An alternative is to always return the field and drop the delegation. That would probably break action events that only carry the sender inside the action, so I keep the fallback. The test should construct a bare Message, set fromId to 5, and check that getFromId() returns 5. It should check that toString() shows action and attachment as null next to fromId=5. Then it should attach an empty Action and confirm the explicitly set 5 still wins.